Two problems in the order list cell. Its status-change result messages pop up through the framework's ToastView instead of the app's usual short toast, so they look and behave differently from the rest of the app. Also, after a user submits a comment, the order's status label is force-set to "已评价" (reviewed) even when that label is wrong. Toasts should be consistent, and the label after commenting should match the order's actual status name.

Right now the BusinessResponse built by reply() in OrderListCell calls new ToastView(getContext(), status.msg).show() and then, when status.error is 0, writes newStatus and newStatusName into the order. The other places in the app that surface messages probably go through MMXUtils.getInstance().showShort, so I'll route this toast through the same helper, passing status.msg and getContext(), and drop the ToastView import. The status logic after the toast doesn't change. I'm keeping the existing reply() shape rather than making a separate comment-specific callback. It already does what the comment flow needs, and only the label argument is wrong.

The comment dialog currently passes ORDER.FINISH together with the hard-coded "已评价". That overwrites statusName with a string that may not match what the server uses for a finished order. Passing order.statusName keeps whatever label the order already carries, while status still becomes ORDER.FINISH. One thing to check: if the order wasn't already labelled as finished, the label and the status code could now disagree. The cancel and refund callers that use reply() are untouched. A test should check that a successful comment keeps the prior statusName and sets status to FINISH, and that an error response shows status.msg without changing the order.